KnobPanelBindingBase2 and the other abstract binding holders extend a base class named q_2. Nobody reading them can tell from that name what it is. They should extend the data-binding base class under a readable name, ViewDataBinding, so the binding code is understandable and consistent across every layout holder.

Right now KnobPanelBindingBase2 imports androidx.databinding.q_2 and extends it. Its fields (bottomGuide, bottomImage, centerGuide and the rest) all hang off that base. The name q_2 is unclear and says nothing about the class's role as the data-binding superclass. The same base appears across many holders: DialogBinding, ControlsBinding, MixerPanelBinding, the KnobPanel variants, VideoRecorderBinding and others. So this is one rename of the superclass reference, and every file gets the same treatment: the extends clause changes to ViewDataBinding and so does any import of q_2.

I'm keeping this as a pure rename. Fields, constructors and the subclass parameter-order caveat in the Javadoc stay as they are. Static calls such as the j helper used in CardItemBinding2.bind need the new class name too. The renamed base class itself, and any other files still referencing q_2, probably need a look. A compile of the module is the real check, and ideally a binding test confirms that inflate and bind still return the right holder type.